When location fails because GPS is off, the app should wait for the user to answer the settings dialog before opening any other screen, and it should open the city-add screen only once after a cancel. The current test cannot detect a violation of either rule.

The location-failure test in MainActivityTest turns off the GPS provider, launches MainActivity and grabs the latest dialog. It then calls clearNextStartedActivities on the activity's shadow. That call throws away whatever the activity has already queued. If MainActivity jumps to CityAddActivity or anything else before the dialog is answered, the test swallows it and still passes. The later checks are that tv_setting opens ACTION_LOCATION_SOURCE_SETTINGS, and that tv_cancel shows location_failed and opens CityAddActivity. Neither would notice an extra launch left in the queue after the last one.

I am replacing the clear with an assertion that getNextStartedActivity is null right after launch, so a premature start fails the test. I am adding the same null check after the CityAddActivity assertion, so a duplicate start fails too. If either check fails, the activity code still needs a look. The test should pin that nothing starts before the dialog is answered and that exactly one screen opens per answer.